In MainActivity, the field that holds whether the user has turned off the update dialog for the latest version is named `isFocusedBoard`. The name has nothing to do with what it stores, which misleads anyone reading the version-check code. It should be renamed so it says what it means, with no change in behaviour.

During the version check, when `nowVersion >= MinVersion`, the code reads a boolean from the "information_shared_preferences" store. The key is "show_update_dialog_or_not_" plus `lastVersion`, with a default of false, and the result goes into `isFocusedBoard`. If it is true the method returns early, so no HAS_NEW_VERSION message is sent. Because the key carries the version number, turning the prompt off for one version does not block it for the next. The field actually means "the user has turned off the update prompt for this version", so I'm renaming it `isUpdatePromptOff`. That keeps the true-means-skip sense the early return already uses.

This is a pure rename. The preference key, the default and the control flow stay exactly as they are, so saved user choices still apply. I also need to search the rest of this class for other uses of the old name; a field could be read elsewhere. Nothing new to test beyond the existing behaviour: when the opt-out is true for the current `lastVersion`, no message is sent.